The ID-photo camera screen has fallen behind the shared activity base that the crop-tool and feedback screens now use. It still relies on the old lifecycle hooks, loading dialogs, click helpers and its own hand-built gallery/permission flow, so it behaves differently from the other screens and no longer fits the common base.

I want the camera screen to follow the same conventions as those screens. A photo taken with the camera should be uploaded and processed with the spec id of the chosen spec. An album pick should go through the same gallery-picking path the other screens use. Switching camera, the self-timer, the guide and the camera-permission prompt should keep working as they do now.

Right now CameraActivity extends the generic BaseActivity and overrides initObserver, initEvent and getCameraView. It shows and hides progress with showLoadingDialog and dismissLoadingDialog, and it wires every button with onSingleClick. The album button does its own work: it calls requestStoragePermission, then Gallery.request(this).pick().forResult, turns the returned URI into a real file path, and calls viewModel.upload(File(it)). Nothing in init attaches a camera listener, so the handling of a captured frame lives somewhere outside this class. The newer screens (CropActivity, CropHomeActivity, FeedbackActivity) use a different contract: observeData, setupClickListeners, showLoading and hideLoading, clickWithDebounce, and pickPhotoFromGallery with a result handler. This screen has to move to that contract.

For a camera screen, the natural base is the camera-specific activity in app.idphoto.task. It shares the simple name CameraActivity, so I import it under an alias, BaseCameraActivity. It expects cameraView() in place of getCameraView(), and I update takePhoto and the facing toggle to match. In init I register a CameraListener. Its onPictureTaken shows loading and calls viewModel.uploadAndManufacture with the raw bytes and specInfo?.photo_params?.spec_id. The photo then goes straight from memory into processing, with no temporary file. The existing observers already call hideLoading on both errorMessage and resultLiveData, so the loading state set by the listener is cleared on either outcome.

For the album I drop the inline permission, path-resolution and File upload chain. I hand the pick to pickPhotoFromGallery(CameraUriHandler(this)), the same way CropHomeActivity uses CropResultHandler. I could have kept the old forResult chain and only renamed the hooks. But that would leave this one screen resolving media paths on its own, while the shared picker already deals with permission and URI delivery. The handler is a separate class and has to reach back into the activity. That is why viewModel becomes public, delayMode and specInfo become internal, and specInfo gets @JvmField so it reads as a plain field from outside. takePhoto also becomes internal. It is unclear whether anything outside the class calls it, and that still needs a look.

Smaller API moves come with the new base. Gallery is now reached through Gallery.INSTANCE.with(...), with queryFirstPhoto imported as an extension. PhotographyCourseTask is invoked directly and no longer through start(). The camera-permission row goes through permissionHelper.requestPermission, which takes an extra trailing argument, and I pass null for it. I need to confirm that this argument is optional in meaning and that null does not drop a callback. The permission rationale text stays the same.

Edge cases. If no spec was passed in the intent, specInfo is null and uploadAndManufacture receives a null spec id. I have to check that the view model handles that gracefully and does not fail silently while loading stays up. The self-timer still waits delayMode seconds before cameraView().takePicture(). The timer only cycles through 0, 3 and 7, so a double tap during a delay is limited by the debounce only, not by the job. The album thumbnail is still only loaded when READ_EXTERNAL_STORAGE is granted.

A test should pin down four things. A picture callback triggers uploadAndManufacture with the current spec's id and shows loading. Both an error and a 200 result hide loading, and a 200 result opens AdjustPhotoActivity. Tapping the album entry goes through pickPhotoFromGallery with the camera URI handler. Switching facing only happens when the camera is open.